Retry limits and retry delays for card handling are hard-coded as bare numbers scattered across several classes: display, popup display, API calls, cancel-status checks and resource download. They should be defined once, so that the policy is readable and stays consistent between the places that share it.

In DisplayResultHandler, a failed display gives up once the stored retry count reaches 5. That threshold is the literal 5 in the retryCount >= check. PopupDisplayManager repeats the same 5 for the busy case, and the 30-minute delay (1800000L) appears both there and in Card.setAlarmForRetryDisplay. Other limits are separate literals too: the API-call retry limit and its one-hour delay in CardActionLauncher, the cancel-status limit of 3 in Card, and the resource-download limit of 5 with its one-hour delay. Because these are bare literals, the display limit could drift between its two users. I'll name them as constants on CardData, which is already a content-layer type, and import it here.

The comparison operators stay as they are. The display check remains >= and the API check remains <=, so the retry counts do not change. Each constant must keep the same value it replaces. A test should pin down that the display handler still stops scheduling retries at a stored count of 5.